The storage module's provider functions for the fallback logger, the local cache, the various stores and the shared preferences are all private, so nothing outside the module object can build these pieces directly. Tests and other wiring code need to obtain them the same way the module does, without duplicating the construction logic. Make these providers reachable from outside the object.

StorageModule is an internal object that Koin calls with a Module, and it registers its beans through defineStorageBeans. Each bean is built by a small private provider: provideFallbackLogger, provideLocalCache, provideSecureStore, provideSettingsStore, provideAdvancedStore, provideClientStore and getPreferences. Each one delegates to a matching create or open function. Because they are private, any other code that wants, say, a SharedPreferences-backed ClientStore has to call the create functions itself and reproduce the pairing the module makes. That pairing includes the fact that one "secure" preferences file backs both the connection settings and the secure store. Elsewhere the FallbackLogger contract is becoming a property-based in-memory state holder, and FallbackLoggerImpl is now internal. Callers outside the module probably want to get an instance the same way the module does.

I'm dropping private on these seven providers and leaving defineStorageBeans private. That keeps the registration step as the one path into Koin. The object itself stays internal, so the widened functions are still limited to the library. Another option is a separate factory, but that would just duplicate these one-line delegations. The providers have no side effects beyond their create calls, so making them visible changes no behaviour. A test should check two things: that the module still resolves every storage bean, and that calling provideLocalCache and provideSecureStore on the same "secure" preferences gives objects reading the same file.